The collage code refers to the puzzle library through one-letter type names such as `d`, `b` and `PuzzleView.b`. A reader cannot tell what these types are. The library's types now go by readable names like `PuzzlePiece`, `PuzzleLayout` and `PuzzleView.OnPuzzleListener`. The collage listener and layout code should use those names, and behaviour should stay exactly the same.

Right now `PuzzleEventListener` implements `PuzzleView.b`, and every callback takes pieces typed as `com.xiaopo.flying.puzzle.d`. That is hard to read and easy to mistype. The library's listener is now `PuzzleView.OnPuzzleListener` and its piece type is `PuzzlePiece`. The `createPuzzleLayout` and `buildPuzzleLayout` helpers also change their return type from `b` to `PuzzleLayout`. So I swap the import, the supertype and every parameter type in `a`, `b`, `c` and `e`. I keep each parameter's nullability: `a` and `e` stay nullable, and `b` and `c` stay non-null.

I leave the callback method names and the `s().h()` accessor calls in `c` alone. I'm only renaming types here, and whether those members were renamed too still needs checking. If they were, this file won't compile until they match. The bodies stay as they are: `b` still calls `onSlotClicked(position)`, `c` still swaps by image uri, `d` still calls `onPuzzleChanged()`, and `a` and `e` stay empty. The compiler is the main check that the overrides line up. A test should confirm that a slot click and a swap still reach the view model with the same arguments.